On her profile, choosing an amount of points in the present dialog does nothing. No points are sent, the user's balance stays the same, and no confirmation appears. Picking points there should send them to her as a present, take the amount off the sender's balance, and show the "point sent" result message.

ProfileFragment2 already registers fragment result listeners in onViewCreated for the like, report/block and block-result dialogs. It has nothing for the key the present dialog answers with, "KEY_SEND_POINT". So the chosen amount, carried under "RESULT_SELECT_POINT", is simply dropped. The fragment also never observes settingsViewModel.sendState, so even if a send ran, the profile would have no reply to show. I'll register a SelectPointResultListener for "KEY_SEND_POINT" next to the others. It should read the points and start the send through the view model; I still need to check that it does exactly that.

For the reply, I'll observe sendState with the shared FragmentObserver from app.dialog, using the code 18. That matches how actionState and approachState are also wired through small observer objects, which keeps the fragment uniform. I still need to check that code 18 maps to the send-point result message. The observer is tied to viewLifecycleOwner, so it stops when the view is destroyed.

A test should open Yuki's profile and post the result with 10 points. It should then check two things: the dialog_send_point_result text appears, and the account's pointAndCoin drops by exactly 10.